The add-product screen no longer compiles against the shared SabiTextField, whose parameters are now named label and error rather than inputName, isError or errorMsg. It also assumes the view state is never null. Update the product name, unit price and quantity fields to match, so the build passes again.

AddProductItemContent passes inputName and isError to SabiTextField for the product name, unit price and quantity fields. It reads titleError, unitError and quantityError straight from viewState. SabiTextField now takes label and error, the same names ProductDetailsContent and SabiPhoneNumberTextField are moving to. The view state also seems to be nullable now, since the details screen reads viewState.value?.unitError. A direct dereference would not compile, or would fail before the first state arrives.

I'll rename the arguments and use safe calls on viewState. A null state then simply means no error shows. I'm not adding a local default state: the details screen handles null with ?. too, so I'll do the same here. I should still check the error parameter's type, because passing null requires it to be nullable. I also need to confirm that no other caller still uses inputName, isError or errorMsg. A simple test would render the screen with a null view state and with a populated one, and check that each field's error appears only when it is set.